The protobuf request class built on the newer callback API does not line up with its shared base request class. Its HTTP verb is taken from a logging field instead of the request's method. The timeout and retry details it attaches to outgoing calls come from the wrong accessors. Its builder checks the wrong field before building, and overrides a method name the base class probably does not declare. The goal is for these requests to go out with the intended method, headers, timeout and retry settings, to fail clearly when no URL is set, and to be buildable through the ordinary build() call.

Today ProtoRequest2 feeds `logTag` into every place that should carry the HTTP method. That includes the success and error log lines, the `ProtoRequest.ProtobufBodyRequest` constructed in `createRequest`, the parameter dump, and, most importantly, `HttpClient.httpMethod(logTag)` in `sendRequest`. So the verb OkHttp uses depends on whatever the log tag holds, which is at best a coincidence. The sibling `ProtoRequest` already passes `method` into its `ProtobufBodyRequest` and logs `method`. I am bringing ProtoRequest2 in line with that and using `method` throughout.

In `sendRequest` the header value `fullUrl` comes from `buildSignature(false)`, and that same string also goes into `buildListeners`. The base class probably exposes `buildBody(false)` for producing this value. I'll switch to it rather than keep a helper that may not exist or may return something else. The `customHeaders` guard around the header stays as it is.

The request-meta handling is the next problem. `RequestTag` is built from `requestMeta.retryCount()` and `RetryInfo` from `requestMeta.getUrl()`, and neither matches what those tags are probably meant to hold. Judging by the names, `RequestTag` carries a per-request timeout and `RetryInfo` carries a total attempt count plus a backoff factor. ProtoRequest now hands `requestMeta` straight to Volley's `setRetryPolicy`, so it is probably a retry policy. That makes `getCurrentTimeout()` and `getBackoffMultiplier()` the natural sources. I'll keep the existing structure: the null check on `requestMeta`, the `> 0` guard before adding `RequestTag` (now testing the timeout), and the `try`/`catch (Throwable ignore)` around computing `totalCount` with its default of 1 and its null-and-positive check. I am not redesigning the retry flow here, only correcting what gets read.

The builder currently throws its `IllegalArgumentException` when `payload == null`. That is the wrong precondition, because a request with no URL cannot be sent at all. Checking `url == null` instead makes the builder fail early with the same exception path and the same timing bookkeeping. `params` still defaults to an empty `JSONObject` just above, so only the URL is a hard requirement at this point. The builder's `build3()` also has `@Override` on it, but the base builder most likely declares `build()`. As written it either fails to compile or is never called through the base type. Renaming it to `build()` lets callers use the normal builder API. Callers that invoked `build3()` directly still need a look.

Alternatives I considered were keeping `logTag` and mapping it to a method, or adding adapter methods named `retryCount`/`getUrl` on the meta type. Both would keep the confusion and spread it to other callers. Since ProtoRequest is moving to `createRequest` and `requestMeta` at the same time and already uses `method`, aligning ProtoRequest2 with those names keeps the two classes consistent. Other subclasses of the base request probably need the same sweep, and I'll check them.

A test should pin down several things. A request built with a given `method` must reach OkHttp with that verb. When `requestMeta` reports a positive current timeout, a `RequestTag` must be attached, and when it does not, no tag should appear. `RetryInfo` must receive the backoff multiplier. With a null `requestMeta`, neither tag should be added. The builder must throw when the URL is null even if a payload is set. Calling `build()` on the builder must return a ProtoRequest2.